In the technician's order detail screen, the status text stays stale. Each progress step re-fetches the order and redraws the track, but the status label keeps the value it had when the screen first opened. When the order moves to "进行中" and the technician backs out of the post-natal record and returns to the detail, the label still shows "已支付". The status text should follow the server copy every time the order is re-fetched. The price fields keep their first values.

Right now queryLastOrderdata fetches the order by order_no, and its onSuccess calls only UpdataUI. Its own comment says the status text and price fields keep their first values. The status label is probably set through orderState somewhere else, at first load, so after a refetch the track is new but the label is old. My fix is to call orderState(authSuccess.status) in onSuccess before UpdataUI, and to reword the comment so it says the status text is redrawn and only the prices stay fixed. I am not moving the status logic into UpdataUI. UpdataUI may have other callers whose behaviour I don't want to change, and keeping the two calls separate limits the change to the refetch path. I still need to check that orderState accepts every status value the server can return without throwing.

The test should pin down two things. First, during the step clicks the server status is still paid, so the label must keep reading "已支付" after each redraw. That guards against the new call resetting it wrongly. Second, after "进行中" opens ChanhouLogFragment and the server status becomes "3", pressing xzj_back_iv and confirming the dialog must bring back OrderJSDetailFragment. Its status must then become "进行中", checked with waitFor because the refetch is asynchronous.